On the edit-user-information flow, the input error screen can show the wrong message beside a field. The stored error slots carry unrelated names: the birthday error sits in an "email address" slot, the postcode error in a "birth date" slot, and so on. The name errors are also read from the secondary "2" variants on the screen. Each field should show its own error, and the name errors should come from the primary name error values.

Today the `EditUserInformationScreen` constructor fills `familyName` from `nameKanaError2` and `givenName` from `nameKanjiError2`. It puts `birthdayError` into `emailAddress`, `telNumError` into `phoneNumber`, `postCodeError` into `birthDate`, `ninshoMethodError` into `kanaFamilyName` and `defaultIcSelectedError` into `kanaGivenName`. The slots follow the order of the screen's error blocks, not their meaning, so a reader that goes by property name gets the wrong message for most fields. I'll switch the two name slots to `nameKanaError` and `nameKanjiError`. The doc comment above the constructor still names the "2" variants and needs a look to match.

I won't rename the stored properties. The class is `Serializable`, and renaming its fields probably touches other readers and the serialized shape. Instead I'll add read-by-field accessors that map each form field to the slot that holds its error, for example date of birth to `emailAddress` and the IC card to `kanaGivenName`. The error screen's readers then need to move to these accessors, and that still needs checking. A test should build the view model from a screen where every error is a distinct string. It should assert that each accessor returns its own field's error, and that the name errors come from the primary values, not the "2" ones.